The Javadoc comments in GameManager begin with stray "#，" step markers. Some have no number, and they look like leftovers from a numbering scheme that no longer means anything. They clutter the generated docs and confuse readers. The comments should start directly with the description, consistent with PlatformSDK's comments.

Four Javadoc blocks in GameManager open with a bare "#，" before the Chinese description. These are the channel-parameter getter, the press-back-twice-within-3-seconds exit hint, the exit logic with its useSdkExit flag, and the framework-provided exit dialog. The marker carries no number, so it gives the reader nothing. PlatformSDK has the same style of prefix, some numbered like "#2" through "#8" and some bare. Its comments are being cleaned up alongside this to the plain-description form. I could number GameManager's markers consistently instead, but the numbering doesn't track any real ordering, so dropping the prefix is simpler and matches the other file.

Only the first line of each comment text changes. The @param and @return tags and all code remain as they are, so behaviour is unaffected. Nothing needs a test beyond confirming the file still compiles. I'll grep the rest of the project for remaining "#，" prefixes so the convention ends up consistent everywhere.